Logging in to Sanmati has two problems. If the login response comes back after the user has left the screen, the app can crash while opening the dashboard. If the server answers with a non-success status, nothing happens and the user gets no feedback. Login should fail gracefully and tell the user why.

In the login response callback, a successful result saves the user's mobile and email to mySharedPreference and shows the message from loginModelRes. It then starts SanmDashboardActivity through mContext and calls getActivity().finish(). The callback is asynchronous, so the fragment may already be detached when it runs. In that case getActivity() returns null and finish() throws. I will start the dashboard and finish the activity only when getActivity() is non-null. I am not bailing out of the whole callback, because saving preferences goes through mySharedPreference and showing the toast goes through mContext, and neither depends on the activity. That code still needs a look to confirm mContext itself stays valid after detach.

The outer status check currently has no else branch. Any other request_code is dropped without a word. I will add a toast there showing request_code and response.message(), so a server error is visible instead of the screen just sitting there. Tests should check two things: a success response after detach does not crash, and a non-success code produces the toast.